Deferred actions and callbacks are typed as `ResourceProvider`, a project-local interface whose implementers spell their single method differently (`run`, `get`, `create`). That makes them awkward to pass to Kotlin code. They should all be plain Kotlin no-argument functions, so callers can hand them around and invoke them uniformly.

`DelegatingHandler` stores its `action` as a `ResourceProvider`, and its constructor takes one. Elsewhere the implementers of that interface do not all name the entry point the same way: `DispatchingTask.run`, `BoxedValue.get`, `DispatchTask3.create`. `AnimationStartEndCallback` and `DispatchingTask`'s case 22 call `invoke()` and `run()` on these values. The cure is to move everything onto `kotlin.jvm.functions.Function0`, which Compose and coroutine code already expect. Keeping `ResourceProvider` and adding adapters would just wrap the same idea twice. So in this class the field and constructor parameter become `Function0`, and the rest of the constructor stays as it is.

Every implementer has to implement `Function0` and expose `invoke()`. Every cast, such as the one in `DispatchingTask` case 4 passing into `ListViewModel.updateWith`, and every constructor such as `CachedSourceFlow(provider)` and `ValueBinding`, probably needs checking so that nothing still passes the old type. A compile of the whole module is the real check. A test should build a `DelegatingHandler` with a lambda and confirm the action runs when invoked.